The histogram drawing code builds the chi-square label through the deprecated Double constructor, which current JDKs warn about and mark for removal. It also contains redundant casts in the scale-ratio computation. Please clean these up so the class compiles without deprecation noise and stays buildable on newer Java, with the drawn output unchanged.

The paint code computes the vertical scale r by dividing hmx by hmax with both sides cast to double, once at the top and again before the expected-count bars are drawn. When the chi-square statistic has been accumulated, it is printed by wrapping khi2/somp in new Double(...) and calling toString. That constructor is deprecated for removal, so it triggers warnings and may eventually stop compiling. Double.toString(double) returns the same text with no boxing, so I'll use that and leave the rest of the label untouched.

For the ratio, casting hmx to double already makes the division floating point, because hmax gets widened automatically. The second cast adds nothing. Dropping it changes no result, including when hmax is zero: the division still yields infinity or NaN exactly as it does now. I'll apply this in both places r is computed so they stay consistent. A quick check is that the khi2 label still reads identically and the bar heights do not move.